The bill pay fragment binding fails with a class cast when it binds the included summary view at position 9. The field is typed as TxSummaryBinding2, but the included layout inflates into a different binding class. The bill pay screen should inflate and bind without crashing, with its included summary wired as a child binding.

BillPayFragmentBinding casts bindings[9] to TxSummaryBinding2 and stores it in billPaySummary2Item, then registers it with setContainedBinding. The include at that slot probably produces a ConfirmationItemsLayoutBinding, so the cast probably throws and the screen cannot be set up. The fix is to change both the field type and the cast to ConfirmationItemsLayoutBinding. Nothing else in the constructor moves: the index stays 9 and the child is still registered. I could loosen the field to ViewDataBinding to avoid the cast, but any code that reads typed properties of the summary would then lose them. Anything else in this class that uses billPaySummary2Item as a TxSummaryBinding2 still needs a look.

The same wrong type sits in BillPayConfirmationBinding and BillPayBinding, so those change to match. The amount-chip includes in BillPayBinding and both transaction amount bindings move from AmountBinding to AmountChipsBinding. A test should inflate every tagged layout through DataBindingUtil and fail when inflation throws, no binding comes back, or any final View or child-binding field is left null. That check would catch this kind of mismatch on every screen, not only this one.